The JSON output builder uses types with unclear names for its JSON media type and its error logging, so readers cannot tell what they are. It should use the HTTP client's named media type and the project's logger, with the content type and error handling staying as they are.

OutputsJsonBuilder exposes JSON_MEDIA_TYPE as a u_2 built through u_2.a_2.b("application/json; charset=utf-8"). When a put fails, it catches the JSONException, passes it to a_2.a.c(e), and still returns outputsInfo. Those names say nothing about what they do. The fix is to declare the constant as okhttp3.MediaType, built with MediaType.get on the same string, and to send the caught exception to Logger2.INSTANCE.error. I don't want a new wrapper type, because the constant's callers only need the client's real media type. The catch block keeps the same effect: it logs the exception and the method still returns the partly filled object.

Because the constant's declared type changes, ProjectCreateRequest and ProjectCreator must declare their local mediaType as MediaType, and their own catch blocks should move to Logger2 too. Other users of JSON_MEDIA_TYPE still need a look. A test should check that JSON_MEDIA_TYPE still parses to application/json with charset utf-8, and that the builder still returns an object when a put fails.